Category chip updates in the filter dialog go through a shared chip method whose arguments are easy to misread. Category taps pass a type, name and code, while the remove path passes the category key where other branches pass a filter code. Category selection and removal should reach the dialog through one clearly category-specific path with an unambiguous argument order, so chips stay in sync.

Right now, in both the depth-1 and depth-2 branches, the click action first refreshes the depth views and posts a "category" MessageEvent built from createChip. It then calls clickListener.applyFilterChip("category", name, ctgrNo, true) using the last entry in selectedItems. CategoryFilterFragment makes the same call at the end of its item handler. FilterRemoveListener calls it with "delete" and false, and its comment already admits it passes filterKey where other branches pass filterCode. The category caller hands over a key and a name, but the shared signature reads as type, name and code, which invites mistakes. I will move every category caller onto setChangedCategoryFilter(ctgrNo, categoryName, type, add), with the id first and the type and flag after. I could patch only the remove listener's comment, but a dedicated category entry point makes the meaning explicit at each call site.

All of these callers have to switch together. The id and the name are probably both Strings, so swapped arguments would still compile. I will check each site by eye, including the two branches here, the fragment and both remove-listener branches. The fragment's name-matched "already selected" path still posts the event and still calls the method, so it should keep behaving the same. A test should pin down two things. Tapping a depth-2 category should show a single chip with the right name. Removing that chip with "delete" and false should find it by its value and clear it.